Reacting to a comment reply can crash the app. If the reaction configuration has not loaded, the long-press picker path and the plain-tap path both dereference it and throw. On the prayer branch there is also a mismatch: the analytics event for a feed object whose feed type is "1" is built from the feed reaction list instead of the prayer list. That either logs the wrong event name or fails when the feed list is shorter than the prayer list. Reactions should silently do nothing when configuration is missing, and prayer reactions should log their own key.

In the reply adapter there are two places that turn a reaction choice into a key and id. The picker path indexes into a list by reactionIndex. It picks the feed list unless prayerBeans is set or the feedObject's feed type is "1", in which case it picks the prayer list. The plain-tap path always takes element 0 of the matching list. Both guard the list's own nullness, size and index bounds. Neither checks whether reactionResponse itself is null. If that object has not been populated yet, the first getFeed() or getPrayer() call throws before the bounds checks can help. The comment above the first block says an out-of-range index leaves reaction_key empty and nothing below runs. A missing response should behave the same way, but right now it crashes.

In the prayer branch of the picker path there is a copy-paste slip. When feedObject is non-null and valid and new_reaction is true, the analytics call builds its event string from reactionResponse.getFeed().get(reactionIndex).getKey(). It should use the prayer list, like every other line in that block, including the prayerBeans analytics call right after it. The bounds check only guarantees that the prayer list is long enough. Reading the feed list at the same index can throw IndexOutOfBounds or log the wrong reaction's event. The fix is to read from getPrayer() there.

For the null problem, the narrowest fix is to add reactionResponse != null as the first condition in each of the four guards. Java's short-circuit evaluation then stops before any getter runs. I considered a single early return at the top of each handler. That would also skip whatever sits after these blocks, and I haven't audited that code. Some of it may still need to run with an empty reaction_key, for example resetting state or updating counts. Extending the existing guards keeps the behaviour identical to the "index out of range" case, which the code already treats as the no-op outcome. Where reactionResponse comes from, and whether it can be reloaded later, still needs a look. A fix at the source would be nicer, but the adapter should not crash in any case.

For edge cases: with a null response, reaction_key and reaction_id keep whatever values they had before these blocks. In the picker path the comment says that value is empty. In the tap path I should check that the code after the block copes with them unset. Otherwise the "4 becomes 5" count logic could send a request with an empty id. A negative or too-large reactionIndex is already handled. The branch condition still calls feedObject.getFeed_type().equalsIgnoreCase without a null check on the type. I'll leave that alone here, since the analytics branches check for an empty feed type separately.

Tests should pin down three things. A null reactionResponse on both the picker path and the tap path, for both feed and prayer items, must not throw. Reaction state must stay empty in those cases. For a feedObject with feed type "1" and a prayer list longer than the feed list, choosing a high index must log the prayer key's event and not throw.